The highlight box's static initializer still gets its colors and drawables through the old `context` field on `PressReaderApp`. The rest of the codebase is moving to `PressReaderApp` and its `applicationContext`. This class needs to follow that so the old access path can be retired. The colors and drawables it draws with must stay exactly as they are now.

In its static block, `HighlightBox` resolves `pressreader_main_green`, `highlight_link`, the `highlight_drawable` gradient and the `shadow_search` nine-patch through `PressReaderApp.getInstance().context`. Elsewhere, the same migration replaces `AppServices` lookups with `PressReaderApp.getInstance().applicationContext`. For example, `BookmarkCollectionsAdapter` reads the same green through it, and `MultiTask` loads `shadow2` the same way. Leaving this class on `context` would keep a second name for the application context alive. That blocks removing `context`.

I'm swapping each `context` reference for `applicationContext`. The paint setup stays as it is: the stroke width from `AppUtils.density`, the `color & 0x17FFFFFF` fill tint, and the padding reads. I'm not adding a new helper, so the file keeps the same pattern as its neighbours. This code runs in a static initializer, so `PressReaderApp.getInstance()` and `applicationContext` must already be set when the class first loads. That should be checked. If either is null, initialization fails and the class can't be loaded. Other uses of `.context` across the project still need a search. A test should load `HighlightBox` with the app initialized and confirm that `greenPaint`, `linePaint` and the drawables get the expected colors and padding.